Field names on the game view, the star dialog and the chat host config are being renamed to shorter names. VeldeRex still uses the old names, so it will no longer build. Its references need to follow the new names so that behaviour stays exactly as it is.

VeldeRex reaches into three objects directly. When the star layout is hidden, it sets the game view's end flag and sends message 2 after 1000 ms. It sets the star dialog to close on back press before loading the URL. It also reads the check-in result dialog from chatHost.getConfig() to decide whether to delay. Those fields are probably being renamed in their own classes, as they are in similar call sites elsewhere: gameEnded becomes isEnded, closeOnBackPress becomes closeOnBack, and the config's checkInDialog becomes dialog. Each access here has to be changed to match.

I only change the names. The assignments, the delayed message, and the null checks on the config and its dialog stay as they are. Adding accessors would be a bigger change than the surrounding code calls for. I still need to check for any other use of the old names in this file or in other callers. A test should confirm that the end flag, back-press close and check-in delay still behave the same.